Both PayDialog and ContactTelDialog repeat CustomDialog's content-and-two-buttons dialog: the same layout handling, button wiring and listener interfaces. Fold them into CustomDialog so the confirm behaviour lives in one place. Their callers and their current behaviour (dismiss first, then call back) must stay as they are.

Today PayDialog and ContactTelDialog each extend Dialog directly. Each sets its own layout, finds its text view and wires cancel and confirm so that a click dismisses the dialog and then calls an optional listener. Each also declares its own OnCancelListener and OnConfirmListener interfaces. PayDialog already inflates dialog_custom and reads dialog_content, so it is really a copy of CustomDialog. ContactTelDialog uses dialog_contact_tel and dialog_tel. I'll make both extend CustomDialog, reduce PayDialog to a constructor, and in ContactTelDialog keep only the stored content and getContent(), with setContent delegating to super. I also relabel the confirm button "呼叫".

After this the phone number sits in dialog_content, not dialog_tel. So the tests that read the number, here for the technician call in OrderDetailActivityTest and in UserFragmentTest, need to look up R.id.dialog_content instead. They should still check that the shown number is correct and that confirm asks for CALL_PHONE. Callers that name the old nested listener types probably need updating to CustomDialog's types, and that still needs a look. The dialog_contact_tel layout may become unused.